The notification factory's generic `create` entry point is ambiguous about what it builds. It should be renamed to state that it creates a notification. All callers in MessageNotificationManager, across the sync, direct-message and queued-flush paths, need updating so the code still compiles and behaves the same.

MessageNotificationManager builds and shows notifications through MessageNotificationFactory.create in three places. One is the non-first-sync path, keyed by contentNode.getParentCode(). Another is the path keyed by message.getSessionCode(). The third is the flush loop, where filters are applied at flush time rather than at enqueue time. Each call is guarded by needShowNotification(message) and then chains showNotification(message) on the result. Renaming the factory method to createNotification is purely a naming change. The arguments, the guard and the chained call all stay the same, so none of these paths should behave differently.

I'm renaming rather than adding an overload or alias so there is one clear entry point and no leftover ambiguous name. The factory itself changes with this. I still need to search the project for any other caller of create, because a missed one will fail to compile. Existing notification tests should pass as they are. A quick check that each of the three paths still shows one notification when needShowNotification returns true is enough.